The community API methods have names that don't match the endpoints they call. For example, the community index request is called fetchSearchTags, and the index-topics request is called fetchCommunityMembers. This misleads anyone reading the presenters. Each method should be named after its real endpoint, so call sites say what they actually do.

In this presenter, loadCategories calls fetchSearchTags and gets back a CommunityResponse of CommunityList. In ApiService that method is mapped to App/Community/communityIndex. loadCategoriesByGame calls fetchCommunityMembers(gameId), which returns a list of Topic and is mapped to /App/Community/communityIndexTopic. Neither name describes its request. The same mismatch runs across ApiService and GameCommunityApi: an appreciate endpoint is named reportComment, and upload_img is named fetchConfig. I am renaming the methods to match their routes. Adding comments instead would leave the misleading names at every call site, so renaming is the better fix.

Here I only change the two call sites, to fetchCommunityIndex and fetchCommunityIndexTopics. The parameters, the AutoDispose scope on ON_DESTROY and the observer types stay the same. Every other caller of the old names in the project still needs checking, and the build will catch any I miss. A test should confirm that each presenter still hits the same route and that its response handling is unchanged.